In the book detail screen, the field that holds the book's cover thumbnail is named `image_ablum`. The name is misspelled and wrong for what it holds: it is a book cover, not an album. Anyone reading the image-loading or click-handling code is misled about what the view shows. Other files have the same kind of misleading field names. The field should carry a name that says it is the cover, and nothing about the screen's behaviour should change.

In `BookDesc`, `image_ablum` is bound to `R.id.imageview_desc_small`. It gets the placeholder `R.drawable.pic_bg` when `cachedImage` is null, otherwise the cached drawable, and the `AsyncImageLoader.ImageCallback` sets it later. It is also wired to the shared `button` click listener in `setListeners`. None of that is about an album. The name looks like a copy from elsewhere plus a typo. I'll rename it to `image_cover` so the field says what it is. I'm keeping the layout id `imageview_desc_small` as is, because renaming the resource would reach into the XML and any other references for no real gain.

This is a private field, so every use is inside this class: the declaration, the `findViewById` binding, the callback, the null and non-null branches, and the listener registration. All of them have to change together or the class won't compile. The compiler will catch anything I miss. Behaviour should stay identical, so there's nothing new to test beyond checking that the screen still shows the placeholder, swaps in the loaded cover, and responds to taps on it. Similar renames for `listView`→`gridView` and `Movie`→`movie` fit into the same cleanup in the adapters.